The red-envelope chat message item's binding class still types its included user-info header as the old `LljytcblChatroomItemChatMsgUserInfoViewBinding`. The user-info header binding now lives in the `talnobex.belvetia.chatroom.app.databinding` package as the plugin chatroom user-info view binding. Screens and adapters that reach `includeUserInfo` on a red-envelope item expect that type, and the room-text item binding is moving to it as well. The red-envelope binding should expose the same header binding type, so both message kinds share one user-info binding and callers compile.

Right now the red-envelope item binding holds `includeUserInfo` as `LljytcblChatroomItemChatMsgUserInfoViewBinding`. It passes that type through the private constructor. In `bind` it builds the nested binding by calling that class's static `bind` on the included view, before it looks up `ivRedEnvelopesBg` and the ids after it. The room-text item binding is switching the same field to `PluginChatroomItemChatMsgUserInfoViewBinding`, imported from `talnobex.belvetia.chatroom.app.databinding`. If only one item moves, code that treats the user-info header the same way across message types would see two different types.

I will change the field type, the constructor parameter type and the nested `bind` call to the plugin binding, and add the import. I am not writing an adapter or wrapper around the old class. This class only forwards the header to a nested binding, so retyping it is the smallest consistent step. It also mirrors the room-text class. Ordering stays as it is: the nested bind still runs where it did, and its exceptions still propagate before the later ids are checked.

Other places still need a look. Any adapter or view holder that reads `includeUserInfo` on the red-envelope binding and names the old type has to follow. I also need to confirm that the plugin binding's root and ids match the included layout, or its `bind` will throw on inflation. A test should inflate the red-envelope item, call `bind`, and assert that `includeUserInfo` is a `PluginChatroomItemChatMsgUserInfoViewBinding` whose root is the included view.